The request methods in AddBankManager (bank list by country, user, account type, person, company) each start their async task by wrapping the single method string in an explicit one-element array. This is noisy, unlike ordinary varargs usage, and likely flagged by lint as a redundant array creation. Clean these calls up so they read naturally, without changing what gets requested.

Each getter (getBanks by country, getUser, getType, getPerson, getCompany) builds a myUpdateAsyncTask with headers, a verified URL and a type tag, then calls execute with new String[]{GET}. Because execute accepts varargs parameters, and in every case only one String is passed, the explicit array is redundant: the compiler would build the same one-element array from a bare GET argument. So I can pass GET directly in all five places and doInBackground still receives an array whose first element is GET. The URLs, headers and type constants stay exactly as they are.

I am leaving AddBankPost and anything past it alone here. The only edge case I see is ambiguity with null, since a lone null argument would be treated as the array itself. GET is a constant, probably non-null, so that does not apply. Behaviour should not change at all, so no new test is needed. Any existing check that each getter fires its task with the GET method and the right type tag should still pass, and the code should compile without the redundant-array warning.